The chart page binding exposes alias names such as barChart, textDate, textTotal and the high/low/cool/hot totals only as plain View fields that stay null. Code that draws the thermostat run-time bar charts needs to clear the bar chart and set text on the total fields. Today it cannot compile against plain Views, and at run time it would hit nulls. These names should give back the real, typed widgets the page is built with.

Right now ChartPageBinding's constructors set the primary fields: chartButton, chart, titleText, valueText, unitText, minText and maxText. Every alias name in the "other names" block stays a null View. The new yearly stats consumer calls binding.barChart.clear() and binding.textTotal.setText(...), and sibling chart code probably does the same with textDate and the per-speed totals. That needs two things. The aliases must be declared as BarChart and TextView, and they must point at real views. So I narrow barChart to BarChart and the text aliases to TextView. In both constructors I assign them from the widgets each constructor is handed. barChart takes chart. textDate takes chartButton, which works because a MaterialButton is a TextView. textHighTotal and textCoolTotal take titleText, textLowTotal and textHotTotal take valueText, and textTotal takes minText. The eight-argument constructor also sets buttonDate to chartButton. The other aliases I leave as untyped nulls, because nothing I'm handed clearly matches them.

Aliasing has one edge case. Two names share one view, so a caller that writes both the high and the cool total overwrites the first write. That is acceptable only if no screen uses both together, and it still needs a look. The consumer checks textTotal for null, so it also copes with bindings where textTotal is unset. A test should build the binding with stub widgets and check the identities: barChart is chart, textTotal is minText, textDate is chartButton, and buttonDate is chartButton in the eight-argument form.